The ThemeRelate value class, and the other data classes next to it, depend on helper classes with unclear, meaningless names for their null checks, equality, hashing and string building. Nobody can tell from the source what equals, hashCode or the constructor actually do without tracing into those helpers. I want these classes to say what they mean, using the standard Kotlin runtime and plain Java, while keeping exactly the same observable behaviour: the same null-parameter failure, the same equality, the same hash values and the same toString text.

ThemeRelate holds sourceThemeId, themeId, sequenceNumber and lastUpdateTime. The constructor calls ga.k_2.e on lastUpdateTime with the name "lastUpdateTime", which is probably a not-null parameter check. equals falls back to ga.k_2.a for the Date, which is probably a null-tolerant equality. hashCode starts from Long.hashCode(sourceThemeId) * 31 and then threads the result through z3_2.a(themeId, result, 31) and h1_2.a(sequenceNumber, themeHash, 31). toString begins its builder through androidx.activity.e_2.b. All four helpers are unclear names with no documented meaning, so the class reads as noise.

I'll swap them for their clear equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and a plain new StringBuilder for toString. For hashCode I'll write the arithmetic out, (result + Long.hashCode(themeId)) * 31 and then (themeHash + Integer.hashCode(sequenceNumber)) * 31, with lastUpdateTime.hashCode() added at the end. That matches the "multiply by 31 and add" pattern the class comment describes. I'm writing it inline rather than adding a new shared helper, because a helper would just bring back an indirection with a name to look up. WaterfallFlow and RelatedThemeResponseItem get the same treatment, along with their serializer plumbing, which moves to the named kotlinx.serialization types. The remaining data classes still need a look for the same helpers.

The risk is drift in behaviour. If z3_2.a or h1_2.a ordered the operands differently, the hash values would change. Tests should check that hashCode equals the explicit formula for known inputs, that equal instances hash the same, that passing a null lastUpdateTime throws, and that toString still produces "ThemeRelate(sourceThemeId=…, themeId=…, sequenceNumber=…, lastUpdateTime=…)".